In VideoShowCase_ViewBinding, the field that holds the "no photos found" view is named with a bare number, view2131296508. That tells a reader nothing about which view it is. It should get a descriptive name, consistent with viewConvert and with the other binding classes, so the bind and unbind code is easier to follow.

VideoShowCase_ViewBinding keeps the view found for R.id.noPhotosFound in a private field called view2131296508. The constructor stores it there when it attaches the debouncing click listener that calls importPhotos. unbind then clears that listener and nulls the field. The numeric name is unclear. It sits next to viewConvert, which is already descriptive, so the file mixes two naming styles.

I'm renaming the field to viewNoPhotosFound, after the id it holds. I'm doing the same rename in ShowCase_ViewBinding, and giving the Settings binding fields names taken from their ids. This is purely a rename of a private field. It has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The listener and the order of cleanup stay exactly the same. Because the field is private, nothing outside the class is affected. The compiler will catch any spot I miss. A quick check that tapping noPhotosFound still triggers importPhotos, and that unbind runs cleanly, is probably enough.